The V1 capture and camera code uses misleading names that make the scanning flow hard to follow. Examples are a flag called "scannerSuccessfullyRunnable", a camera count called "cameraId", and a local called "captureLocal". The names should say what they mean so maintainers can reason about this code without changing its behavior.

In the barcode scan closure, invoke reads fragment.capture into a local named captureLocal before handing work to the executor. It later passes that local to CaptureUtil.extractPhotos. After the barcode task returns within BARCODE_TASK_TIMEOUT, it sets fragment.scannerSuccessfullyRunnable to true. That name reads as "able to run", but the flag actually records that the scanner did run successfully. I'm renaming it to scannerRanSuccessfully. I'm also renaming the local to plain capture, which matches how the face scan task names the same local.

The flag is declared on V1CaptureFragment and reset in setupScanner. CameraFragment has its own field with the same name. All of these have to be renamed together. Any other readers outside these files still need a look so nothing breaks at compile time. The extractor lookup still reads fragment.capture rather than the local. I'm leaving that as it is so that no behavior changes. Since this is a pure rename, no new test is needed. Existing barcode capture tests should still pass, and they can confirm the flag flips only after a successful scan.